Our suspend state classes, such as StateContinuation24 for KeyPairCoordinator.collectState, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples each class to an internal Kotlin runtime class. They should all share one continuation base within our own package, so the dependency sits in a single place.

StateContinuation24 holds the state KeyPairCoordinator.collectState needs across a suspension: owner, result, callback, label and the host reference. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation and passes it to super. The same dependency on the internal runtime class is repeated across many sibling state classes: EmitContinuation82, FlowCollector2, CollectContinuation6, SuspendRetryState, YieldContinuation and others. I am moving all of them onto the project's Continuation2 base. I am not keeping a few on ContinuationImpl, because a mixed hierarchy would make parent continuations incompatible between classes.

In this file that means two things. The superclass becomes Continuation2, and the constructor parameter type also becomes Continuation2. The ContinuationImpl import then goes away. Fields and the host assignment stay exactly as they are. Any caller that constructs StateContinuation24 must now pass a Continuation2, so the collectState call site and the other constructors still need a look. I also need to confirm that Continuation2 offers a constructor taking a parent continuation. A test should check that collectState still resumes with the right owner and callback after suspending.